The operation-types test only confirms that an added pre-authorization named "Hotel" appears in the account's list, and it does so with a loose substring match on the service response. It never checks the pre-authorization's status, and it never covers deleting one. The test should confirm the status after adding (0), then run a PreAuthorization Delete operation through the UI with PIN approval and confirm the status afterward (2). That keeps the whole add/delete lifecycle under test.

The test today creates a PreAuthorization add operation for account 1000000001, approves it with a PIN and sees "Add pre authorization accepted". It then calls GetPreAuthorizations and checks only that the stringified JSON contains "Name":"Hotel". That substring check passes whatever state the entry is in, and it does not reach into the record. A delete request would probably leave the entry in the list with a changed status instead of removing it, so a containment check could not tell a deleted pre-authorization from a live one. I want to parse the PreAuthorizations array, find the entry named Hotel, and read its integer Status.

I'll add a small helper that loops over the array and returns the Status of the Hotel entry, or -1 if no entry is found. A missing entry then fails the equality asserts with a clear value instead of throwing. After the add I assert status 0. Then I open a Delete-subtype PreAuthorization operation with the same name and amount range, approve it with the PIN, expect "Delete pre authorization accepted", and assert status 2. The helper needs JSONArray, so that import still needs a look. The rest of the test, the SetPolicy and limit flows, stays as it is.